The generated model serializers, StoryImageListSerializer among them, still type their child serializers and element serializer casts as ValueSerializer. The rest of the serialization layer now expects KSerializer, both in the childSerializers() contract and in the encodeSerializableElement and decodeSerializableElement calls. Serializers built around list fields with lazily resolved serializers therefore no longer match that contract. I want every such serializer to declare and pass KSerializer throughout. Encoding and decoding behaviour must stay exactly as it is, so that responses like story image lists keep round-tripping unchanged.

StoryImageListSerializer builds its child serializer array from StoryImageList.serializers, an array of LazySerializer. Slots 0 and 1 hold the list serializers for items and chapters, resolved through getValue() and cast to ValueSerializer. The third slot is StoryImageListCountsSerializer.INSTANCE. The same ValueSerializer casts appear where items and chapters are decoded, with the previous value passed back in. They also appear in serialize, which writes all three elements in index order. The whole project is moving element serializers to KSerializer, and these casts and the childSerializers() return type are now the mismatch.

The fix is narrow. I change the return type and the array element type of childSerializers() to KSerializer, and I cast the getValue() results to KSerializer at each use. I leave StoryImageListCountsSerializer.INSTANCE uncast. That assumes it already fits the KSerializer array, which I still need to check. Wrapping the lazy lookups in a helper, or changing what LazySerializer yields, would be broader than the need. The other generated serializers use the same inline cast pattern, so I keep this file consistent with them. Element indexes, the seenMask bits (1, 2, 4), the write order, and the pass-back of the previous value on repeated elements all stay as they are.

The same substitution is needed in the sibling serializers. PermissionCatalogResponseSerializer, ListPipelineDeadLettersResponseSerializer, SearchSynonymListSerializer and ListAdminBookDescriptionDrafts200ResponseSerializer each cast slot 0 of their model's lazy serializer array and pair it with IntValueSerializer or a nested serializer. A compile across the module should surface any others. A test should round-trip a StoryImageList with non-empty items, chapters and counts and get an equal object back. It should also check that childSerializers() returns three entries in items, chapters, counts order.